The shipment action screen, with its tabbed pager of per-shipment actions, imports its fragment manager, controller, router and pager-adapter types from short, unclear package paths. These do not match the AndroidX and Conductor libraries the app uses, so the screen cannot be built against them. The same cleanup is underway across the shipment screens. The tabbed shipment actions should keep working unchanged once the screen resolves against the real libraries.

Right now `BaseShipmentAction` imports `FragmentManager` from `c.k.a` and `Controller`, `Router` and `RouterTransaction` from `e.a.a`. Its pager adapter type is `ControllerPagerAdapter` from `e.a.a.l`. The public `routerPagerAdapter` field uses that type. `createRoutingViewPage` builds an anonymous subclass of it, passing `this` and overriding `configureRouter(Router router, int position)`. Those package names are unclear and probably resolve to nothing the build provides. The other shipment screens are already moving to `androidx.fragment.app.FragmentManager` and `com.bluelinelabs.conductor.Router`/`Conductor`, so this class has to follow.

I'll point the imports at AndroidX and Conductor. For the pager I'll use Conductor's `com.bluelinelabs.conductor.support.RouterPagerAdapter`, and I won't keep or recreate a local `ControllerPagerAdapter`. It takes the hosting `Controller` and exposes `configureRouter(Router, int)`, which is the same shape the anonymous class already relies on. That means only the field type, the factory's return type and the class it instantiates change, and the body stays as it is.

Two things still need a look. First, the remaining overrides in that anonymous class (count and page titles) must match the library's abstract methods. Second, any outside code that reads the public `routerPagerAdapter` field needs its type updated. A check should confirm that the class builds and that each tab's router gets its controller. Selecting a tab must still show the right action view.